The action dialog's binding still exposes its buttons as buttonClose, buttonExtra and buttonLeft, while the code using it expects to reach them as addCommunity, tvTriple and tvSingle. Those call sites cannot use the binding as it is. The binding's field names need to match what they reference.

Today DialogActionBinding declares public ShapeTextView fields buttonClose, buttonExtra and buttonLeft, and the constructor assigns its parameters of the same names to them. buttonConfirm, frameContainer, panel and textCancel already have the names consumers use. The three mismatched names are probably left over from an older naming of the layout's views, and the neighbouring AddPhotoBinding already has the same kind of fix (idClose, contentLayout, tvSwitch). I only rename the public fields, to addCommunity, tvTriple and tvSingle. The constructor signature and its parameter names stay as they are, so whatever builds the binding, probably a bind method looking views up by id, keeps working unchanged.

Each new field must get exactly the view its old counterpart got: buttonClose goes to addCommunity, buttonExtra to tvTriple, buttonLeft to tvSingle. Crossing them would compile but send clicks to the wrong button. Any remaining reader of the old field names has to be updated, and I still need to check that the layout ids used in the lookup match. A test should inflate the dialog and check that each renamed field is the same view instance the constructor received in the matching position.